The statistics collection tests change database state in three places: deleting the SYSTEM.DEF.SENDER channel, narrowing the collection policy filter, and pointing queue managers at port 1499. Each place opens its own JDBC connection and statement in a try-with-resources block and uses fully qualified java.sql names. This boilerplate buries what each test sets up and repeats the same pattern found elsewhere in the suite. I want each of these setup steps to read as a single statement of intent through the shared test web-app helper, with no change in what the tests check.

In StatisticsCollectionTest, three setup steps each open a connection with WebApp.connect(), create a Statement, run one executeUpdate and close both through try-with-resources. The statements are the DELETE on channels for SYSTEM.DEF.SENDER, the UPDATE of collection_policies.filter to 'SYSTEM.ADMIN.,SYSTEM.DEFAULT.', and the UPDATE of qmanagers.port to 1499. Nothing uses the update count or the connection afterwards, so the three-line block is pure ceremony. The reads already go through the helper WebApp.count, so the writes are the odd ones out. QueueManagersTest has the same block for its port-1499 update.

I am routing these writes through a one-line WebApp.update(sql) helper alongside count. I will reach for the helper instead of a private method in each test class, because the pattern recurs across classes. It has to open and close its own connection each time, just as the inline blocks do. That keeps autocommit and visibility to the app under test unchanged: the monitor-status post and the collection job that follow still have to see the deleted channel and the changed port. Its exceptions should propagate, and the test methods already declare throws Exception. I still need to check that the helper doesn't hold on to a connection the web app might lock against.

The test assertions stay as they are: the "does not exist any more" error for SYSTEM.DEF.SENDER, the single stopped monitor, the empty statistics for the excluded local queue, and the single entry for the dead-letter queue. These assertions are what show the refactor kept behaviour, so they must still pass unchanged. In QueueManagersTest, its own port update uses the helper too.